The "history message auto-destroy time" settings page gets its option list, its current limit and even its own launch from helpers that the rest of the settings code no longer uses. So the page can show or compare against a limit that differs from the one the app and the Flutter settings page treat as current. The page should offer the same options, read the same current limit as everything else, and open like other settings screens. Picking the limit already in effect should still do nothing.

Right now MessageTimeLimitActivity starts itself through ActivityLauncher.start. initParam builds the adapter from MessageTimeLimitOptions. changeTimeLimitForSure returns early when MessageTimeLimitConfig reports the same days as the tapped bean. The router's new setMessageTimeLimit saves the value under MessageTimeLimitManager.KEY_MSG_TIME_LIMIT. It then sends UI event 2097283 and notifies Flutter through DeviceSettingChangedHandler. If this page keeps reading its current limit from MessageTimeLimitConfig, the "already in effect" check can compare against a stale or separate source. The page would then either skip a real change or show a confirm dialog for a no-op.

I'm pointing both reads at MessageTimeLimitManager: getOptions for the list and getTimeLimitDays for the comparison. That gives one class for the options and the stored value. I could keep the old config and options classes and sync them with the new key, but that leaves two sources that can drift. The DeviceSettingChangedHandler migration is already moving off the old newhome helpers. For launching I'm using IntentUtil.startActivitySimple instead of ActivityLauncher, so invoke no longer depends on that newhome helper. I still need to check that IntentUtil handles a non-Activity context the way ActivityLauncher did.

initParam still relies on initView having set mRvTimeLimitList first; nothing here changes that order. I should look for other callers of MessageTimeLimitConfig and MessageTimeLimitOptions before they go away. A test should pin two things. First, tapping the option whose days equal getTimeLimitDays shows no dialog and sends no report. Second, the adapter's list matches MessageTimeLimitManager's options.